Several GUI test classes each carry their own copy of the same window and component lookup code. One helper scans Frame.getFrames() for a SimulationFrame with a given title. Another walks a container recursively to collect or find components of some type. The copies drift apart in small ways: one checks isDisplayable, another isVisible, and another neither. Cleanup also differs between classes. The tests should share one consistent way to locate an open frame by type and title, to collect or find components inside a container, and to close the windows a test opened. That way the tests behave the same and stay short.

ModelWindowsTest has a private frame(title) helper. It loops over Frame.getFrames() and returns the first frame that is displayable, is a SimulationFrame, and has the exact title. It also has a loop over the direct children of a content pane that calls actionPerformed("Restart") on any SimulationInteractivePanel. That loop only looks one level deep. SubModelTesterTest, ProcessTestPanelTest and AnimatedOperationTest each have their own version of the frame scan and a recursive all/of/button walker. The frame checks vary: displayable in some, visible in others, and no check at all in simulator(title).

I am moving all of this into one Windows utility in be.ac.garvevex.ir.pipelinemodel. It has a static find(type, predicate) over frames, a find(container, type, predicate) over components, and all(container, type), which returns a typed list. The alternative is to keep each test's private helper and only align their conditions. That still leaves four copies that will drift again, and the generic typed all(...) already replaces of(...) and the untyped walkers in a single method.

Switching ModelWindowsTest to Windows.all means the Restart loop now reaches nested SimulationInteractivePanels as well as direct children. That is probably fine: it still presses Restart, and the assertion of 2 events in the queue should still hold, but I should confirm there is only one such panel. The frame lookup now relies on whatever filter Windows.find applies, and that filter should still skip disposed frames. The old frame(title) helper excluded disposed frames, and a test that disposes a window and then opens one with the same title must not pick up the stale one. twoWindowsShareOneClock looks up two titles and depends on each match being unique.

The other test classes move to the same helper. AnimatedOperationTest and BenchmarksInspectionPanelTest also take a Windows instance that is closeable, which replaces their hand-written dispose loops. ModelWindowsTest keeps its own close(SimulationFrame), which stops the simulator first. The existing tests are the check. The tests check that EventReplayFrame replays to 20 and restarts with 2 events, and they look up both SRFlipFlop windows. Those tests should pass unchanged with the shared lookup in place.